Views like PromotionBadgeView set a binding's fields directly, flip a numbered dirty bit by hand, and call cryptic one-letter methods to rebind. The bit number has to match the binding's layout, and a mismatch silently breaks rendering. Callers should assign a value through one readable call that marks the right field and rebinds.

Today PromotionBadgeView writes binding.text, ORs 4L into CardTextBinding.dirtyFlags under a lock, then calls p() and A(). It ends with w(). The value 4 is only correct because of a comment and the flag table in the binding's header. If that table ever changes, this caller keeps setting the wrong bit and no compiler notices. CardTextBinding already has setBackgroundColor and setTextColor, which do exactly this internally, but it has no setter for text. So I am adding a setText that sets 0x4 inside the binding, and calling it from here.

I will also move the binding base to readable names: notifyChange, requestRebind, executePendingBindings, executeBindings and hasPendingBindings. Otherwise callers still depend on p, A and w. The same hand-rolled pattern exists in PromotionView, MenuButton, AppItem and SwitchItem, so they get setters too, and the bind signatures of AppItem and SwitchItem change to ViewDataBinding. A test should check that setText sets dirty bit 0x4, that hasPendingBindings returns true afterward, and that the label shows the text after executePendingBindings.